The guide tags test starts the tags screen on its own, with a bare intent that carries no guide. A user never reaches that screen this way. The test should reach the tags screen the way a user does: open the guide they just created and tap the tags row in its footer. That way the test also checks the route from the guide to its tags, not only the lookup.

Today the test creates a guide through the GuidesRepository, then builds GuideTagsActivity straight from GuideTagsActivity.createIntent. That intent has nothing tying it to the guide just made, so the test exercises a screen state users probably never see. It also skips the link that matters: the guide screen's footer row that opens tags. I want the test to start from the real entry point. I open GuideDetailsActivity with getGuideDetailIntent, passing the new guide's key, its title "Coffee in Vienna" and false. Then I wait until R.id.guideTags exists and is shown, since the footer probably fills in after loading. Then I click it and build the tags activity from shadowOf(guide).getNextStartedActivity().

The wait matters. If I click before the row is shown, there may be no started intent, and the build would get null. The rest of the test is unchanged. It still finds the EditText among the touchables and types a query. This builds GuideTagsActivity from whatever intent tapping the row starts, with whatever extras the guide screen supplies. The imports for GuideDetailsActivity and shadowOf may need checking.